The cache lookup that returns a pending friend request (a FriendNew record) is named as if it returned a friend, and its list counterpart has the same problem. Actual friends come from the good-friend map and list, so callers easily mix up the two. The request accessors should be named so they plainly mean new friend requests, with no change in behaviour.

In this activity, `getIntentData` loads the request record with `CommonData.getInstance().getFriend(uid)`. The result handler and the `IntPairHead` handler re-read it the same way, and each then looks up the real friend as a `GoodFriend`. With `getFriend` sitting beside `getGoodFriendMap` and `getGoodFriends`, it reads as though it returns a friend when it returns a pending request. I plan to rename the lookup to `getNewFriend` and the list to `getNewFriends` in `CommonData`, which I still need to edit. I considered keeping the old names as deprecated aliases, but two names for the same cache would keep the ambiguity alive, so I will rename outright.

Every caller has to move to the new names. That covers the friend-new and manage protocols, `FriendNewActivity`, `VisitUserActivity`, `FriendValidationActivity`, `ContactsPresenter`, and the tests that wait until uid 502's request is cached. Behaviour must stay the same, including returning null when no request is cached, so the existing contact and validation tests should pass unchanged apart from the renamed calls.